The ID-card verification status lookup on the user entity crashes with a NullPointerException when either status or api_status is null. A missing field should not crash the caller. It should be treated like any other unrecognised value: pending unless the other field reports a failure.

Right now getStatus returns 1 when status and api_status are both "1", and -1 when either one is "-1". Everything else gives 0. The method calls equals on the values that realmGet$status() and realmGet$api_status() return, so a null in either field can throw before the comparisons finish. Its own Javadoc even says so. Those fields are strings and can probably be empty in stored records, so callers can crash.

The fix is to call equals on the literals "1" and "-1" and pass the field value in. A null then just fails to match. For example, null status with api_status "-1" gives -1, and null with "1" gives 0. I prefer this to adding explicit null checks or defaulting the fields, because the existing logic stays exactly as it is. I also drop the Javadoc sentence about the NullPointerException. Another UserIdcardEntity has the same getStatus and needs the same change. Tests should pin down both-null, one-null-plus-"-1", and one-null-plus-"1".